The permission screen with the two switches sometimes mishandles server replies. When a toggle fires while an earlier request is still pending, the reply is handled as if it answered the newest request. Each reply should be handled according to the request that produced it, so the switches reflect real server state.

Right now sendRequest builds the URL from the req field, but the UI-thread callback inside onFinish switches on req again. That field is shared and can be reassigned before the reply lands. If the user flips a switch while a "user/permission/get" call is still pending, req has moved on. The get reply then falls into the wrong case, or a set reply is parsed as a get. The class comment already promises that replies follow "the current req", which is exactly the flaw.

I'll capture req in a final local when the request is sent and switch on that copy in the callback. I'd rather not block toggling until a reply arrives, because that changes behaviour and still leaves the field shared. The argsName and args fields are probably read only when the URL is built, so they don't need the same capture, though that's worth a look. The comments must be updated too. A test should issue a get, change req, then deliver the get reply, and check that the get branch runs.